The note editor still sends attachment uploads to a fixed server address written into the code. Any deployment that points the app at a different server has notes saving to one host and attachments going to another. The upload address should follow the same configured server host the rest of the app uses. With nothing configured, it should keep today's address. The editor should also use the shared logging, user-id, number-parsing and cache-path helpers that the other screens are moving to, so it keeps compiling and behaving the same as they do.

Today `uploadAttachment` starts its upload thread with a literal URL that has the IP address, port 80 and the `/ioffice/msg/upload.do` path baked in. `AppStorage` already exposes a static `serverHost`, and it is about to default to a system property with the same address as its fallback. So the editor is one of the places that ignores configuration. The personal-info and web-view screens have the same hardcoded host, and they are getting the same treatment. I build the URL as "http://" plus `AppStorage.serverHost` plus ":80/ioffice/msg/upload.do". That keeps the scheme, the port and the path exactly as they are now. If nobody sets the property, the resulting string is identical to the current one.

I keep port 80 instead of switching to `AppStorage.serverPort`. That field is "8080", and using it would quietly move uploads to another port. The goal is only to stop hardcoding the host. Reading `serverHost` inside the method, rather than caching it in a constant, means a value set at runtime is picked up on the next upload. The guard on a null or empty path stays as it is: no thread starts and no progress is shown.

The rest of the file has to follow helpers that are being renamed across the project. Logging goes through `LogFileUtil.writeLog`, and stack traces go through `LogFileUtil.formatException` instead of `LogUtil.getStackTrace`. The multipart `userId` field takes `getUserId2()`, matching what `AppStorage`'s common params and the other upload paths now send. The HTML entity decoding calls `AppUtils.parseIntSafe`, and the audio download path is built with `AppStorage.buildCachedFilePath`. In the upload worker, the control flow around these calls does not change. A 200 response with req_code "1" still posts message 2 with the returned html and returns early. Every other path still logs and then falls through to message 0.

Several collaborators also change name: the audio download callback, the upload progress listener, the save-note request callback, the playback completion listener, and the confirm listener in the audio-insert dialog. From here some of the new names, such as `ImageSaveTask` for an audio download or `AddNoteEmptyListener` as a progress listener, are unclear. Each referenced class still needs a look to confirm it takes the same constructor arguments and does what the old one did. `AddNoteEmptyListener` is now built with only the activity, whereas before it also took the image path. `UpdateNoteThread` has to accept the activity, URL and path in that order.

One thing I want to confirm is `parseIntSafe`. For malformed numeric entities, the decoded character depends on what it returns compared with the old `parseInt`. That needs checking rather than assuming. Likewise, `buildCachedFilePath` has to map a URL to the same local file the player later looks for, or cached audio will be downloaded again or never found.

A test should pin down a few things. With the host unset, the upload URL equals the previous literal. With the host changed, the URL uses the new host but keeps port 80 and the same path. An empty or null path starts no upload. The handler still receives message 2 on success and message 0 otherwise. A check on the multipart body, confirming `userId` carries the `getUserId2` value, would also catch a mismatch with the server.